Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. Annotations should use the plain, recognisable SerializedName name everywhere, with serialization behaviour unchanged.

Right now MemberGroupItem imports com.google.gson.annotations.SerializedName under the alias b_2. Its four properties (name, id, attendanceType, isShowQr) are annotated @b_2 with the keys "name", "_id", "attendance_type" and "is_show_qr". The alias works at compile time, but nobody reading the class can tell it is Gson's annotation. A search for SerializedName finds only its import line, not the four annotations. The same alias is used in many other models, such as TicketsItem, Offer, DeleteChatRequest and FieldTypeNameLang, so the fix has to reach all of them, including files I still need to check.

The simplest fix is to drop the "as b_2" alias and write @SerializedName directly. I'm not adding a typealias, since that would still hide the name. I'm keeping each file's existing use-site target as it is: @field: where it is present, no target where it isn't. The key strings stay exactly the same. A round-trip Gson test on MemberGroupItem should confirm that "_id" and "is_show_qr" still map onto id and isShowQr.